AppRepository does not line up with the current user entity and DAO API. It imports UserInfo from the `nc` package and persists users through an unclear `userInfoDao.r(...)` call. Other modules now use the greendao commonentity UserInfo and the standard DAO calls.

When the status check finds the user offline, the code only calls `PageStatisticManager.getOldSaveTime()` and throws the result away, so the recorded page statistics stay in place. Instead, the offline path should drop the recorded page statistics before the offline record event is sent.

Both user-saving paths should insert a new row or overwrite an existing one.

Right now the repository imports `nc.UserInfo`, while sibling classes such as PublishOptionsDialog now use `com.dravanex.elecnest.an.greendao.commonentity.UserInfo` and the standard DAO methods like `load`. Two places write users through `userInfoDao.r(...)`. One is the block that copies `following`, `is_following` and `has_live_role` onto the stored user. The other is the `onSuccess` that copies avatar, `is_internal` and `openQa`. The name `r` is unclear. Since the intent is to store the user whether or not a row already exists, I use greenDAO's `insertOrReplace` for both.

The offline branch calls `PageStatisticManager.getOldSaveTime()` only for a side effect it does not have: the return value is ignored and nothing is reset. The need is that, once the user is offline, the accumulated page statistics are discarded before `sendEvent(getKeyUserOfflineRecord(), "")` fires. I call `PageStatisticManager.clearPages()` there. I still need to confirm that this method exists on the manager with that meaning and that clearing it has no effect on the online branch. The order matters: clear first, then send the event, so anything listening for the offline record sees an empty page list.

In `loadUserConfig`, `loadSplashAd` and the user-detail callback, there is a pointless `val manager = UserManager` alias that is then used as `manager.getInstance()`. I call `UserManager.getInstance()` directly. The behaviour is identical: the uid is still only added when `isLogin()` is true, and a null uid still becomes an empty string. Changing the import type means the `ResultCallback<UserInfo?>` generic and the DAO's entity type must agree. The DAO and the API service declarations probably already use the commonentity type, but I should check so the callbacks still compile.

A test should check three things. First, the offline response leaves the page statistics empty and emits the offline record event. Second, saving a user whose id is already stored overwrites the row instead of failing or duplicating it. Third, the uid parameter is present only when logged in.